The activity's mediation factory still points at the old names: an owner typed as AdMediationManager and diagnostics built from MediationSetup. The banner controller and the Android diagnostics layout have been renamed, so the factory no longer compiles. It should follow those renames without any change in behaviour.

ActivityMediationFactory implements AdLogicFactory. It keeps a reference to its owning manager and to the Activity, and its create() returns an AdDiagnosticsView built on that activity. Across the module, the banner manager base is now BannerAdController: MirrorAdManager extends it, and the new ReadyCallback refers to it. The Android diagnostics view is now AndroidAdDiagnosticsLayout, and the new BannerMediationTest imports it from the same android mediation package. The factory still names AdMediationManager and MediationSetup, so it has to catch up.

This is a pure rename. I change the owner field and constructor parameter to BannerAdController, swap the import, and construct AndroidAdDiagnosticsLayout(activity) in create(). I am not adding an adapter or a compatibility alias, because every other caller has already moved. I should still check that BannerAdController's constructor passes itself here. A test should confirm that create() returns an AndroidAdDiagnosticsLayout tied to the activity.